The music service, together with the code around it, is full of bare numbers that stand for meanings: 0, 1 and 2 for repeat modes, 0 and 1 for audio-focus loss types, 0.2 and 1.0 for duck and normal volume, 1 as the notification id, 4 as the idle song state, and fixed timings in milliseconds. The comments have to explain each one, and a value used in several places can drift out of step. Each of these should be referred to by a meaningful shared name, with no change in behaviour, so the code reads by intent and stays consistent across files.

In the service, REPLAY_MODE starts at 1 and is reset to 1 in setup. onCompletion compares it against 2 for "stop after the last song" and against 0 for "replay the current song," and handleNonShuffle compares it against 2. The focus handler treats type 0 as pause plus a broadcast of the focus loss. Type 1 sets the volume to 0.2f, and any other type sets it to 1.0f. The timer runs every 1000 ms and reports played time once 30000 ms have built up. The widget lockout is 500 ms, the foreground notification uses id 1, and the idle broadcast builds a SongState with status 4. None of this is wrong at runtime. The trouble is that the meaning sits only in comments, and the same numbers are repeated elsewhere.

Those repeats are what make this worth doing now. MainActivity's repeat button switches on 0, 1 and 2. PreferenceManager defaults the repeat mode to 1 and shuffle to false. Utils cancels notification id 1 and also sends status 4. If any one of these places gets a different value than the service, the UI shows the wrong repeat icon or the notification never gets cleared. So each value should have one home, and every file should point at it.

Shared app values go in Config: DEFAULT_REPEAT, DEFAULT_SHUFFLE, INTERVAL_CLICK, SCHEDULE_UPDATE_PLAYED_TIME, BROADCAST_TIME_PERIOD and NOTIFY_ID. The repeat modes go in a nested Config.PLAYBACK group (REPEAT_ONE, REPEAT_ALL, NO_REPEAT), and song states in Config.STATUS, starting with IDLE. The focus types and the two volume levels belong to the player layer, so they sit on MAMediaPlayerManager as AUDIO_NO_FOCUS_NO_DUCK, AUDIO_NO_FOCUS_CAN_DUCK, VOLUME_DUCK and VOLUME_NORMAL. I considered an enum for the repeat mode, but the value is stored as an int in SharedPreferences and passed through setReplayMode. Compile-time int constants keep that storage and still work as case labels in MainActivity's switch, so ints it is.

The values must match what they replace exactly: REPEAT_ONE = 0, REPEAT_ALL = 1, NO_REPEAT = 2, DEFAULT_REPEAT = REPEAT_ALL, IDLE = 4, NOTIFY_ID = 1. The duck and normal volumes are 0.2f and 1.0f. The focus types are 0 and 1, and their values have to agree with whatever the manager actually passes in, which I still need to check in that class. The timings are 500, 1000 and 30000. The comparisons stay as they are: the `>=` on played time, and the "any other value" fall-through for both focus and repeat. There is an existing comment after the null-intent check that still says "500 ms lockout." That one I should reword or leave accurate, since the number will now live in INTERVAL_CLICK. I also want to check whether any other file still relies on the literal notification id.

The same sweep covers nearby spots: the StartApp native-ad spacing of 5 becomes SHOW_NATIVE_ADS_EACH_LIST, the dp conversion uses DisplayMetrics.DENSITY_DEFAULT, the permission strings use Manifest.permission, and the MAMediaPlayerError switch uses its own type constants. Comments that listed numeric codes get rewritten in terms of the names.

Tests should fix the constant values: REPEAT_ONE is 0, REPEAT_ALL is 1, NO_REPEAT is 2, the default repeat is 1, and IDLE is 4. Beyond that, I want checks on behaviour: a stored preference written as 2 still means no repeat, completing the last track with no repeat and shuffle off stops playback, a duck sets the volume to 0.2, and dismissing the player cancels the same notification id the service posted.